ImageTextBinding4 and the other binding classes extend an unclear base type, h0.r_2, and call h0.g_2.d() and h0.r_2.B() to inflate. They should be built on the standard AndroidX data-binding API, so they are readable and work with normal data-binding tooling.

Right now ImageTextBinding4 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558811, root, attachToRoot, component). The names say nothing. From the call shapes, r_2 acts like the data-binding base class, B like its internal inflate helper, and d() like fetching the default binding component. I plan to switch to androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), keeping the same arguments, layout id and casts. I don't want to wrap or rename the h0 types, because that would keep the unclear layer alive.

This needs to be consistent across the project. ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding, TwoLabelBinding and the other bindings get the same treatment. The constructor's super call and any remaining uses of h0.r_2 or h0.g_2 elsewhere still need a look. A test should inflate each binding and check that it returns the expected subclass with its views populated, both with a null component and with an explicit one.